The request-body return type is named `FtsTableInfoCompanion`, which says nothing about what it is and misleads anyone reading the request classes. Overrides of `requestBody()` and `emptyRequestBody()` should declare a type whose name clearly means a request body, consistently across all requests.

Today `ReturnsCheckReturnsUnit` overrides `emptyRequestBody()` to return null and `requestBody()` to return an `ObjectRequestBody` wrapping this same mutable instance, both typed as `FtsTableInfoCompanion`. The name is unclear and has no obvious link to request payloads. That makes every `BaseRequest` subclass read oddly. The base type is being renamed to `AbstractRequestBody`, so each override has to follow. In this file that means only the two return types. Nullability stays as it is: `emptyRequestBody()` keeps its `?`, and `requestBody()` stays non-null.

I am not adding a typealias or keeping the old name around. The old name is the problem, and leaving it would keep both names alive. The rename has to reach every subclass, Kotlin and Java alike, and every import of `o.FtsTableInfoCompanion`. This file probably needs an import update too, so I still have to check that.

Behavior does not change. A compile of the whole module is the main check. A small test could confirm that `requestBody()` returns an `ObjectRequestBody` whose `request` is this same instance, and that `emptyRequestBody()` returns null.